The bottom-sheet classes in the checkout UI have picked up clutter that makes them hard to read. There are one-use temporary variables, names that no longer match what they hold or do, and an unused lookup. The code should be tidied with no change in behaviour, so the sheets stay easy to maintain.

In EmiOptionsDialog, expandSheetOnShow casts the DialogInterface to BottomSheetDialog, stores it in a local, and passes it straight to expandBottomSheet. The loop that builds the EmiPaymentOption list also makes a local for each option only to add it. Neither local adds meaning, so I fold each one into the call that uses it. The cast, the false flag and the order of the list stay as they are. I keep the explicit for-each loop and do not switch to a stream. That keeps the change purely cosmetic and avoids any question about API level.

The same cleanup is worth doing across the other sheets. In UpiAppsSheet, the pay handler onAppSelected becomes onPayClicked, and the comment that refers to it has to follow. Its onViewRecycled does a findViewById whose result is never used, so that goes. Misleading names are fixed in SavedCardSheet and PaymentOptionsSheet: the colour arrays and state lists in SavedCardSheet, and in PaymentOptionsSheet the "localParts" array in maskEmail and the nav-bar colour states. Any reference to a renamed identifier elsewhere still needs a look. There is nothing new to test. Existing tests should pass unchanged, in particular that the EMI options sheet opens expanded and that the number and order of options are kept.